AlreTiaViewModel extends a superclass with the unclear name c1_2 instead of the standard androidx.lifecycle ViewModel. That hides what the class is and makes it awkward to use with normal ViewModel tooling. It should be a plain ViewModel, and its constructor behaviour should stay as it is.

Right now AlreTiaViewModel imports androidx.lifecycle.c1_2 and extends it. Its constructor explicitly calls super(), null-checks alreTiaService through Intrinsics.checkNotNullParameter, and stores the value in a public final field. The unclear parent name is the whole problem. Readers can't tell this is a lifecycle ViewModel, and anything that expects a ViewModel type, such as providers or factories, probably needs the real class. So I'm changing the import and the extends clause to androidx.lifecycle.ViewModel.

The explicit super() call is redundant once the parent is ViewModel's no-arg constructor, so I'll drop it. The null check and the field assignment keep their current behaviour.

Other code may still refer to c1_2. Any factory that builds this view model probably needs a look to confirm it accepts a ViewModel subtype. A test should pin down three things: the instance is a ViewModel, a null service is rejected by the null check, and the given service is kept in alreTiaService.